In the transfer-hospital screen, the helpers that fill in the up-referral and down-referral hospital names keep the list size in a local variable called `hos`. That name looks like it holds a hospital, not a count, so readers have to stop and work out what the threshold checks compare against. Please give it a name that says what it holds. Behaviour must stay exactly the same: which slots get filled, and in what order.

Both `showUpHospitals` and `showDownHospitals` null-check their list, store `size()` in `hos`, and then test `hos>=3`, `hos>=2` and `hos>=1` in that order. Each branch returns, so min(size, 3) text slots get written. The comment above the up-hospital branches already spells out that rule, but the variable name works against it. `hos` reads like a hospital object, and the `>=` checks only make sense once you notice it is a size. I will rename it to `hospitalCount` in both methods so the name matches what it holds and the two helpers stay alike.

I am deliberately keeping this to the rename. The duplicated branches could be folded into a loop over the three TextViews. The two methods could also be merged, since their element types differ only as `UpHosBean` and `DownHosBean`. Either change alters structure, and I want the behaviour to be obviously unchanged. The variable is local to each method, so nothing outside needs updating. The existing comment refers to size and slots, not the old name, so it still reads correctly. A test, if any, should check that a null list writes nothing, that an empty list writes nothing, and that lists of size 1, 2, 3 and 5 fill exactly one, two, three and three slots with the names in list order, for both the up and down views.